The event binder fields no longer compile because EventBinder now takes a type parameter naming the class it binds to. This class needs to declare its binder with that type. Its 8dp icon spacing also has to be readable from outside the companion object.

Today GiftIconPositionManager declares `var eventBinder: EventBinder? = null` with a raw type. EventBinder is now generic, and the other cores (FloatViewGlobe, DressupImpl, EnterChannelEffectCoreImpl, UserTracksDelegate, BdBigCustomerImpl) are moving to `EventBinder<OwnerClass>`, so this raw use breaks. The fix is to parameterize it as `EventBinder<GiftIconPositionManager>`, matching the owner type the generated binder probably expects. Using a wildcard or `Any` would compile less cleanly against a binder that calls back into the owner, so I'll use the concrete class, as the sibling files do.

In the companion object, `spacing` (dpToPx(8)) is private. Some code outside now needs it, probably a binder or a layout helper, so I'm dropping the private modifier. iconWidth and iconHeight stay private. The value itself doesn't change. A test should confirm the class compiles, that the binder still binds and unbinds events, and that spacing still equals dpToPx(8).